The code for adding items to a tab still carries names from a copied example. In TabsFragment, the helpers that open the single-button, double-button and headline dialogs are numbered rather than named for what they open, and each keeps its dialog in a variable called exampleDialog. In the same family of classes, error messages point to a nonexistent ExampleDialogListener, and local variables are capitalized like types. This code should read clearly, and the error text should name the interface that is actually missing. Behavior must not change.

In TabsFragment the add-item chooser maps choice index 0, 1 and 2 to three numbered helpers. Each helper builds a dialog, passes itself in through setFragment, and shows the dialog under a string resource tag: single_button, double_button or heading. Index 3 adds a ListItemSpace directly. The numbers only make sense if you read the bodies, and the exampleDialog variables look like leftover template code. I want to give each helper a name after the dialog it opens and call the local variable dialog. I'm choosing plain renames over merging the three into one generic helper, because the dialog classes differ, and a factory would add indirection for three short methods.

These helpers are public, so I need to search the project for other callers before renaming them. I expect the chooser's click listener to be the only one, but I still need to confirm it. The fragment tags and setFragment calls stay as they are, so dialog lookup and listener wiring don't change.

The same cleanup reaches the related files. In AddHeadlineDialog and AddButtonDialogSingle, the ClassCastException text joins "must implement ExampleDialogListener" straight onto the fragment string with no space. It should have a leading space and name AddHeadlineDialogListener or AddButtonDialogListenerSingle. The double-button dialog probably has the same message and needs checking. In ListAdapter, the capitalized ListItem locals become listItem, and the headline Button local named textview becomes headline. A test should confirm that each menu index still opens the right dialog under its tag, and that the exception message names the correct interface.